In the bitmap similarity comparison in BitmapUtils, the local byte arrays are named `init` and `same`. These names say nothing about which bitmap each comes from, so the comparison loop is hard to follow. Clearer names are wanted, with no change in behavior.

The method copies the pixels of `picture` and `refer` into two ByteBuffers, `bb1` and `bb2`. It pulls their backing arrays into locals and counts how many byte positions match. The score is that count divided by the length of the first array. The names `init` and `same` are misleading. `same` in particular reads like a flag or a result, not the reference bitmap's bytes. When reading the loop, I have to trace back to `bb2` to know which side is which.

I'm renaming them to `pictureBytes` and `referBytes` so each array names its source bitmap. I'm not restructuring the loop or the ratio calculation. `total` still comes from the first array and the per-byte comparison is unchanged, so the existing comment about byte-level scoring still holds. Behavior is unchanged. Any existing tests of the similarity score should pass as they are, with no new cases needed. Other files being touched probably follow the same naming cleanup, and I should check those separately.